The timeline component's date handling, record fetching controller, record brush and tap-to-time mapping are all locked inside the class. Nothing else in the module can reach them, so they cannot be exercised by unit tests or reused by related timeline code. I want these pieces reachable from within the module, with no change to what the timeline does at runtime.

Right now `TimelineComponent` keeps `selectedDate`, `timelineController`, the `recordsBrushProducer` composable and its companion object private. The tap handling turns an x position into a date-time through a `getDateTimeForX(layoutInfo, x)` helper. Because all of this is private, nothing outside the class can set the selected day, inspect the controller's zone offset or fetched records, or check the x-to-time conversion on its own. I'm relaxing these to `internal` and not `public`. That gives module code and tests access without adding anything to the component's outside API. The constants inside the companion, such as `MIN_ZOOM` and `MAX_ZOOM`, stay private, so they remain hidden even though the companion itself becomes internal.

The x-to-time conversion becomes an extension on the layout info, `layoutInfo.getDateTimeForX(x)`. That way it lives with the layout data and can be tested without building a component. I still need to add or move that extension and delete the old member helper. Behaviour must not change: it still returns null, and the tap is ignored, when x falls outside the laid-out range. Tests should check that null result, the mapping from x to date-time at a known zoom, and that changing `selectedDate` leads the controller to fetch that day.